The app session class has fallen out of step with the helpers the rest of the app now uses. The default broker account's placeholder password is built with a different key routine than the trade-password confirmation and bank-transfer screens use, so the stored values may not match. Saved accounts and labels go through older preference and JSON helpers, and the app context comes from an older accessor. There is also no way to tell whether push and similar setup has already run in the current process. The session should use the shared helpers consistently and expose that per-run state.

Right now `getInstance()` builds the singleton from `JCStockApp.getAppContext()`. `getDefaultBrokerAccount`-style code derives its key with `AesCrypto.createKey` before calling `encryptToBase64`. `getOptionalLabels` parses with `JsonUtils.fromJson`. `setBrokerAccount` and `setFundAccount` persist through `PreferenceUtils.putConfigObject`. When the fund account is cleared, the code calls `PushClient.getInstance().unbindAccount()`, and `getDeviceCode` returns `TradeFeatureFlags.getDeviceCode()`. The rest of the project is moving to a different set of entry points: `TradePasswordConfirmActivity` and both transfer fragments now build keys with `AesCrypto.fixKeyLength` and encrypt with `encryptToBase64`. So this class is the odd one out.

The key derivation matters most. `TradePasswordConfirmActivity.checkPassword` encrypts its input and compares the result with `getPassword()` on the broker account. If this class prepares that stored value through one routine and the confirmation screen uses another, the two may never agree. I'm switching to `fixKeyLength` so every caller that builds this key goes through the same routine. I'm not keeping a separate helper here, because that is exactly how the mismatch crept in.

The other swaps follow the same line of reasoning. `putConfigJson` replaces `putConfigObject` for both the broker account and the fund account, and `AppUtils.fromJson` replaces `JsonUtils.fromJson` for the label list. I still need to check that whatever reads `BrokerAccount` and the fund account back out of preferences uses the matching JSON reader. Otherwise values written by older installs, or values written in the new format, may not load. An empty label string still reaches the parser as `""`, so the new parser has to handle empty input the way the old one did.

Three substitutions I can't fully reason about from this class alone. The singleton now uses `JCStockApp.getInstance()` as its context, which should work if that returns the application object. On fund-account clear, the push client call becomes `requestRefresh()`. That is probably the current way to drop the account binding, but I want to confirm it actually stops account-scoped pushes. `getDeviceCode` now delegates to `TradeFeatureFlags.getMiningPKey()`. That name is unclear, so I'll check that it returns the same device identifier callers expect.

Separately, I'm adding a plain boolean `initialized` with `isInitialized()` and `setInitialized()`, next to the existing `level2KickHandled` flag. Callers can then skip push and similar setup that has already happened in this process. It lives only in memory and can only be set, not cleared, so it resets on process restart and not on logout. Other code still has to call the setter at the right point.

Tests should pin down three things. First, a default broker account's password must equal what `checkPassword` produces for an empty input with the same user, account and adapter. Second, `setBrokerAccount` and `setFundAccount` must round-trip through preferences. Third, `getOptionalLabels` must return an empty or null list cleanly when nothing is stored, and the initialized flag must start false and stay true once set.